The data binding implementation for the price-and-quantity layout, like several sibling binding classes, declares its included layouts through a type named `A_2` from `androidx.databinding`. What that type is remains unclear, and it is probably not something the data binding library exposes. These bindings should rely only on the library's public included-layouts API, so they compile and wire up the price and quantity sub-layouts reliably.

Today `LayoutPriceAndQuantityCcBindingImpl` builds its static `sIncludes` as an `A_2` sized 3 and calls `a(0, ...)` on it. That call registers two includes under the root, slot 0. The price layout `layout_cart_product_price_cc` goes to slot 1 and the quantity layout `layout_cart_quantity_change_cc` goes to slot 2. The constructor depends on that mapping, because `bindings[1]` becomes `layoutCartPrice` and `bindings[2]` becomes `layoutCartCount`. The data binding library's own holder for this is `ViewDataBinding.IncludedLayouts`, so I'll switch the field type, the construction and the import to it and drop the `A_2` import. I'm keeping the size of 3 and slot 0 as they are.

The trap is argument order. `a` took the slot indexes, then the layout ids, then the layout names. `setIncludes` wants the names first, then the indexes, then the layout ids. A mechanical rename would pass a `String[]` where an `int[]` belongs. The compiler would catch that, but I still need to confirm each array stays paired with its partner, so the name at position 0 still lines up with slot 1 and the price layout id.

The sibling bindings need the same rewrite, including the empty-cart, store-map, add-to-cart and connect-product ones. Two of those have multiple parents and a size of 13, so the parent index and slot arrays have to carry over unchanged. A test should inflate this layout and check that `layoutCartPrice` and `layoutCartCount` are non-null and hold the expected included bindings.